The start-up test only checks the end result: the sound flag and a hard-coded "VERSION 1.0.0" in the about text. It does not check loading, the splash, the sound question or the title screen. It also breaks whenever the JAD version changes. I want the start-up path checked step by step, with the version read from the built JAD, so that a release bump does not cause a false failure.

Today soundYesOpensTheMenu calls Phone.toMenu(-6) and jumps straight to the result. It asserts that soundOn is TRUE and that strings[33] contains "|VERSION 1.0.0|". If the splash or the sound question goes wrong, the test cannot say which one. The literal version also ties the test to one release. The Phone helper is also being reworked. start() is now explicit, get and set no longer take an owner and always use GameScreen, and there are key constants and timed waits. So this test has to move to the new calls anyway.

I'll walk the path myself. I call Phone.start(), wait for state 0, then wait until frameTick reaches 75. At that point loadProgress should be 100 and the state should still be 0. Pressing LEFT_SOFT should bring state 58 with soundOn true. FIRE then leads to state 7. The version comes from the MIDlet-Version line of target/game.jad, the same file Headless loads its properties from, so the test and the game always agree. Pinning the menu at five options also catches a menu that is wrongly built. The no branch goes in its own test. The waits need time limits so that a stuck screen fails the test instead of hanging the build.